Our offhand rendering rules are not reaching the screen. Epic Fight's item-in-hand layer, and Enhanced Equipment Display's replacement layer when that mod is installed, still decide on their own whether to draw the offhand and which stack to draw. So our choices are ignored: the katana sheath during the stance, the conjured spectral blade for the moonknight greatsword, and hiding the offhand when a weapon's renderer draws it itself. Both layers should follow our decisions, and the tests should check the same route the renderer uses, not just the helper functions.

Today the offhand decisions live in OffhandRenderSupport. shouldRenderOffhand takes a LivingEntityPatch and says whether the offhand is drawn. offhandRenderStack takes an entity and says what to draw. The test calls both directly and covers three cases. A dual-wielded long sword is drawn as itself. During KATANA_STANCE_HOLD the uchigatana offhand becomes BattojutsuSheath.stack(). The moonknight greatsword with an empty offhand gets MoonSpectral.conjuredStack(). Registering a Mesh for the sheath or spectral item changes the gate's answer. The helpers behave correctly, but a passing test here says nothing about whether the layers that really render ever ask them.

Epic Fight's PatchedItemInHandLayer.renderLayer makes its own choice. It calls isOffhandItemValid() on the patch, then the entity's offhand getter, m_21206_. Neither call knows about the sheath, the spectral blade, or a renderer that draws the offhand mesh itself. Enhanced Equipment Display's EpicFightHook$GearInHandLayer does the same thing, but through the AbstractClientPlayerPatch and AbstractClientPlayer signatures. Both layers need to route through our helpers.

I will use @Redirect on exactly those two invokes in each layer. Injecting at HEAD and cancelling would mean copying the whole layer body, and an overwrite would break whenever either mod changes the method. A redirect replaces only the question and the stack, and everything else in the layer stays theirs. The targets are given by string with remap = false. Inside the redirect target I use the m_21206_ name, because that is the name the call site carries. The Equipment Display mixin takes its method name from EquipmentDisplayMixinPlugin.RENDER_METHOD. That plugin already decides whether to apply the mixin, and the mixin's own javadoc says the plugin applies it only to a layer of the familiar shape. This way an unfamiliar version of that mod is left alone rather than crashing the mixin. Both handlers only delegate, so the rules stay in one place.

The edge cases carry over unchanged because the helpers do not change. A ServerPlayer holding two long swords must not report drawsActualPowerstanceOffhand. Holding an item in the offhand turns that flag off but keeps the gate open. The knights greatsword with an empty offhand stays closed. Registering a mesh for the sheath closes the gate, and setting that mesh's offhandMesh to KATANA_STANCE_HOLD does not reopen it. Swapping to a different registered mesh whose offhandMesh is also KATANA_STANCE_HOLD opens it again for the uchigatana with an empty offhand. With the spectral item registered, the moon gate closes. With a real offhand item, the drawn stack is that item.

Both mixins need entries in the mixin config. The Equipment Display one must stay under the plugin's control. ProgressionTest currently passes a made-up "x.EquipmentDisplayMixin" to shouldApplyMixin. It should pass the real name, com.er.mixin.compat.EquipmentDisplayMixin, since the plugin probably matches on it now.

The test should call the handlers the way Mixin would. It will instantiate the mixin class, find the private er_animations$ method by name reflectively, make it accessible and invoke it with the receiver. That way, a handler that stops delegating, or one that gets renamed, fails the test. The dual-wield and sheath cases go through ItemInHandLayerMixin. The moon case calls EquipmentDisplayMixin's two handlers for its first gate and stack checks, so the compat path gets coverage too.